The cloud upgrade action in the search screen only asks the server to upgrade a device's modem when the new version `cmmnv` compares above the current one `cmmsw`. That comparison is made as plain strings, so a device on "V1.9" offered "V1.10" is wrongly treated as already up to date and never upgrades. The check should compare versions numerically.

Right now the confirm callback in SearchActivity runs `currentDataBean.cmmnv.compareTo(currentDataBean.cmmsw) > 0`. That is a character-by-character string comparison, so "10" sorts below "9" and a new version written with more digits is reported as not newer. The existing comment already admits this. DeviceHomeFragment has the same check, so both places need the same fix. I'll put one shared helper in the common util file next to `isEqualStr` and call it from both.

The helper should pull every run of digits out of each version string and compare them in order, ignoring prefixes such as "V". I'll parse them as BigInteger so a long number cannot overflow, and treat a missing part as zero, so "V1.3" and "V1.3.0" count as equal. When the versions are equal the result is false, which keeps today's rule of upgrading only when the new version is strictly newer. Tests should confirm that upgrading from the search screen moves the modem to "V1.10". The existing device-list upgrade test should expect "V1.10" as well.